When a profile save uploads the picture but the save itself then fails, and the user taps update again, the retry can send the image URLs from the failed attempt. The same stale-URL problem follows a picture the user removed. Each save should send only the picture state of that attempt, so a retry stores the freshly uploaded thumbnail.

When validate() passes, the update handler shows the progress dialog. If fileInformations is set, it uploads the large image and then the thumbnail, whose completion fills largeThumbUrl and smallThumbUrl before the profile save. These fields are never reset. If the save fails after the uploads, a second tap starts with the old URLs still set. That is probably why the retried save can carry the thumbnail URL from the earlier attempt rather than the one just uploaded. Also, onProfilePicRemoved only swaps the image view to the default drawable and leaves fileInformations in place. A later save would therefore still upload the picture the user just removed.

I clear both URL fields at the start of each validated save, before the upload branch, so they only ever hold values from this attempt. I also null fileInformations when the picture is removed. Resetting per attempt is simpler than clearing the fields on each failure path. For the test, I make the first save fail while unreachable, retry, and check that the stored thumb_image ends with the newest thumbnail file name in the cache.